The test host starts activities from intents that services hand back, but a test can't reach the activity it started. A test that must interact with that screen, such as driving a web login page to finish adding an account, needs a way to reach it.

Right now AppHost's run loop watches for an intent with a component. When one arrives, it resolves the class with Class.forName and calls Robolectric.buildActivity(type, activity).setup(). It then drops the controller. The activity runs, but nothing outside the loop can find it. A test that wants to find a WebView on the login screen and feed its WebViewClient a redirect URL has nothing to hold. I'll keep the activity that setup().get() returns in a field and expose it through a small getter that returns null until something has started.

I'll keep only the most recent activity, not a list. A test polls with runUntil until the last-started activity is the type it expects, such as AuthenticateWebActivity, and that covers the flow. If a second activity starts, it replaces the first, which suits "what's on screen now". The accompanying test should use this to wait for the web activity, drive the redirect, and then check that the sign-in callback fires and the account is added.